The favorites fragment's binding class exposes its views as mBlurView, mMainLayout and mRecyclerView. That Hungarian-style naming is out of step with how data binding normally names view fields, such as blurView and recyclerView. Callers and tests should be able to reach these views by the conventional names.

Today FragmentFavoritesBinding takes the blur view, the constraint layout and the recycler view in its constructor and stores them in public final fields with an "m" prefix: mBlurView, mMainLayout and mRecyclerView. The constructor parameter for the layout is mainLayout. I want the fields to read blurView, main and recyclerView, and I am renaming the layout parameter to main so it matches its field. The constructor's signature and argument order stay the same. The subclass passes its bindings array positionally, so only the field names change. The mViewModel holder is probably left as it is, since FavoritesDialogFragment still assigns binding.mViewModel.

These are public fields, so every reader has to move with them. FragmentFavoritesBindingImpl calls setTag on the blur view in its constructor. FavoritesDialogFragment sets the layout manager and adapter on the recycler view. WritingJobsTest reads the recycler view's titles. Any other references to mBlurView, mMainLayout or mRecyclerView across the project still need a search. A fair test is the existing favorites navigation check: opening favorites should still list "Rye bread" through binding.recyclerView.